Test code that needs a verified backend account but should not be signed in repeats the register-then-verify calls inline, copying what the sign-in helper does. Tests should be able to create a verified account and get its session token in one call, without storing a session.

In AppHost, signIn currently does everything itself. It posts to api/register with the password secret123, reads the code through backend.lastCodeFor, posts to api/otp-verification, and stores the returned "user" token through SharedPref along with the logged-in flag. A test such as StartUpTest needs the account to exist but signs in through the UI. It can't use signIn, so it repeats both requests by hand. That duplication can drift if the registration payload changes.

I'll split out a helper named account(email) that registers, verifies, and returns the token string. signIn then becomes storing that token and setting the logged-in flag. I'd rather return the token than Unit, since signIn needs it and other callers may too. The StartUpTest call site should switch to the helper. A test should still confirm that signIn leaves the app signed in. It should also confirm that account alone stores no session, so the UI sign-in path stays unaffected.